The app never checks for updates by itself. Users learn of a newer version only when they trigger a check. Each start should run a quiet check: stay silent when up to date or on error, skip normal updates and ignored versions, and still offer suggested ones.

In MainActivity's startup, after AppConfig is initialised and ApiClient gets its base URL and user agent, nothing calls UpdateChecker. So the unasked path of checkUpdate(false, false) only runs when a test drives it directly against host.front(). The behaviour I want already lives in that path: it skips ignored versions and normal updates, and it stays quiet otherwise. I'll call it from startup rather than add a new flag or a separate auto-check routine. It must come after ApiClient is configured, because the check needs the server URL, and before the Flutter engine comes up.

The test should stop calling UpdateChecker itself and restart the app instead. After a restart it should find the suggested 1.1.0 dialog. After "neutral" (ignore), a restart should show no dialog. A 1.2.0 normal update should also stay silent. A 1.2.0 flagged as important should prompt again.